NamedThreadFactory still does its "this$0" null checks through a project-local KotlinIntrinsics helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. It should use the standard runtime, so that one null-check implementation serves everywhere instead of several duplicated wrappers.

Right now NamedThreadFactory's newThread switch casts the stored object to a TrackBalanceScheduler in case 0, or to a TrackTimingScheduler otherwise. It checks that object with KotlinIntrinsics.checkNotNull(…, "this$0") and then names the thread "track_balance_task_" or "track_timing_task_" plus the scheduler's appId. The only problem is the dependency: KotlinIntrinsics lives in com.jalrovik.kotlinrt. Other classes import their own copies from com.jalrovik.checks or com.jalrovik.s40, so the same helper is duplicated across packages.

I'm switching the import to kotlin.jvm.internal.Intrinsics and keeping the call name checkNotNull with the same "this$0" label, so the behaviour should stay the same. I'm not switching to checkNotNullParameter, because that would change the thrown exception's message. Before deleting the old kotlinrt class I need to check what else still references it. A test should pin down that the thread names come out unchanged, and that a null scheduler still throws.